The like-button setup in the sticker detail screen stores the view in a local called `onclick`, which reads like a handler rather than the button it holds. It makes the like-state logic harder to follow. The local should be renamed to describe what it is, with no change in behaviour, as part of a wider readability cleanup of vague local names.

In StickerDetailActivity the layout with id `onclick_praise` is fetched into a final LinearLayout named `onclick`. It is then disabled when the sticker is already liked in the "sticker_like" shared preferences. It gets a StickerDetailLikeClickListener and a ScaleTouchListener, and it is passed as an argument to both. The name describes an action, not a view, so `onclick.setOnClickListener(...)` reads oddly. I'll rename it to `likeButton`, which matches the nearby `likeTextView`. The XML id stays as it is, because renaming it would touch the layout file and any other code that uses `R.id.onclick_praise`. A purely local rename keeps the risk at zero.

All five uses have to change together: the setEnabled call, the two listener setter calls and the two listener constructor arguments. Otherwise the code won't compile. Nothing else in the method should change, neither the preference lookup, the liked-colour styling, nor the directory check that follows. I'm doing the same kind of cleanup in StickerAdapter, where names like `lp3`, `holder4` and `tv` become `params`, `slidesHolder` and `dot`. No new test is needed. A successful build, plus a quick check that the like button still disables when the sticker is already liked and still responds to taps and scale feedback, is enough.